The Robolectric test helper that stands in for Android can start the floating-button accessibility service, but the tests built on it cannot yet drive the button. They cannot seed the preferences the settings screen and the service share. The service's setup work that is posted to the main thread never runs before a test looks at it. There is also no way to put a finger on the button: tap, hold, drag and release. Tests for taps, double taps, dragging to an edge, the settings screen and the notification need all three, so these user-facing behaviours go unchecked.

Today `connectService` builds the service with `Robolectric.setupService`, calls `onServiceConnected` and returns at once. Anything the service posts to the main looper while connecting has not run yet when a test checks the window. That includes attaching `main_fl` and applying size and opacity. So I idle the main looper once before returning. Running the queue there, rather than making every test remember it, keeps the assertions that follow connection simple.

The tests also have to seed settings before the service starts, such as `isCheckedMain`, vibration, size and double-click action. Both the settings activity and the service read one preferences file, named by `Constants.PREF_NAME`. A small accessor that opens that file in private mode, from the Robolectric application, keeps the tests from repeating the name and risking a mismatch.

The harder part is touch. A press is a DOWN event at (x, y), then a hold, then an optional MOVE to (toX, toY), then an UP at the final point. All the events share one down time and use `SystemClock.uptimeMillis()` for their event times. During the hold I advance the main looper by `holdMillis` so posted callbacks fire. I also sleep on the real thread for the same time, because the service apparently measures press length by the wall clock and not by the looper's clock. The sleep slows the tests a little, but a fake clock alone would make every press look instant. I send the MOVE only when the target differs from the start, so a plain tap stays DOWN then UP and is not read as a drag.

The tests should pin down that a single tap runs back only after the double-tap wait and vibrates. They should show that two quick taps run the double-tap action instead of back. A drag should move the layout y by the finger's offset, trigger no action, and then slide the button to the nearer edge.